The update check and the downloads each set up their HTTPS GET the same way: no redirects, the same timeouts, no caching, uncompressed bodies. That setup is written out twice and can drift apart. Both paths should share one definition, so the rules stay the same for every fetch the app makes.

Right now UpdateCheckTransfer copies PrivateDownloadTransfer's connection setup: redirects off, 15_000 ms connect and read timeouts, no caches, GET, and Accept-Encoding identity. Its only comment says "as for downloads", which admits the copy. If someone tightens one path and misses the other, the update check could start following a 3xx or accept a compressed body. I'll pull that setup into a package-level static prepare(HttpsURLConnection) in PrivateDownloadTransfer, next to check(), and call it from both places. The redirect and uncompressed-body comments move with it. The update check then adds only its own Accept: application/json header. That header need not be set after prepare runs, because prepare knows nothing about it.

The test helpers have the same duplication. The update-check wait loop appears in both UpdatesTest and Start, so it should live in Screen as awaitUpdateCheck. Start can also use Screen.launch and Screen.web. The existing update tests should still pass unchanged, which shows the request is still accepted. A test could also check that a redirect from the update endpoint counts as a failure.